Stopping the BLE device scan misbehaves. If location services are off when a stop is requested, the scanner does not stop: it logs a "rescan" and schedules a new scan start two seconds later, and a start that was already queued can still fire after the stop. Stop should always mean stop, whatever the location setting. Separately, the oversea access point flow that runs only one scan still expects as many result reads as the two-scan flow, so the number of reads does not match the number of scans. The scan callback is also fetched twice per use.

In the scan timer handler, message 1002 stops the BLE scan only when `bluetoothAdapter.isEnabled()` and `DeviceScanner.isLocationEnabled(deviceScanner.mContext)` are both true. If either is false, it falls through to a branch logged as "scanBleDevices-----rescan". That branch removes any pending 1001 and then posts a fresh 1001 with a 2000 ms delay. So a stop request made with location turned off turns into a scan restart. That is the opposite of what the caller asked for. Nothing in 1002 clears a 1001 that is already queued on the main path either, so a start posted just before the stop can still run after it.

I plan to call `removeMessages(1001)` at the very top of the 1002 case, so every stop cancels any pending start no matter which branch runs. Then I narrow the stop condition to Bluetooth being enabled. Location matters for starting a scan, but not for tearing one down. The fallback branch stays as a cleanup path for Bluetooth being off: it still removes 1001 from `mScanTimerHandler`, stops reposting it, and logs "stopScanBleDevices-----bluetooth off" so the log says what actually happened. I could have kept the location check and just dropped the repost. But then a stop with location off would skip the `sAddBleDeviceManager` stop path and leave a running scan in place. With Bluetooth off, the only scan-related work left is dropping queued starts, which the branch still does.

For the oversea access point scan, `mLeftScanOverseaWifiNum` counts the remaining 1005 result reads. The field comment says it is reset to 2 per request. In the scheduling code, one path posts 1004 after 6000 ms, which looks like the multi-scan case. The other path posts it once after 12000 ms, which looks like a single scan, yet it leaves the counter as it is. I will set the counter to 1 on the single-scan path before posting 1004, and reword the field comment to say it is reset to the number of access point scans. The 1005 handler does an extra result pass when the counter reaches 0, so a counter that matches the scan count keeps that final pass lined up with the last scan. I still need to look at where the 2 is assigned, to confirm the 6000 ms path really gets two scans.

In the 1005 handler, `getScanCallback(deviceScanner)` is called once for the null check and again for the call itself, both before `onDevicesLoaded` and before `onStart`. If the callback is cleared in between, for instance by a stop, the second call could probably return null. I will read it once into a local and use that value for both the check and the call. The behavior stays the same otherwise, and empty result lists are still never reported.

Tests should cover these cases:
- Sending 1002 with location off and Bluetooth on stops the scan through `sAddBleDeviceManager` and does not queue a 1001.
- Sending 1002 with Bluetooth off leaves no 1001 pending.
- A 1001 posted before 1002 never runs.
- On the single-scan oversea path, the number of 1005 reads matches one scan followed by the final pass, and `onStart` fires exactly once at the finish.